The navigation drawer starts the profile and login activities, and opens the sign-out confirmation dialog, using bare numbers for the request and dialog codes: 4, 7 and 2. Nothing says what each number means, and they can drift out of sync with the codes MainActivity checks when results come back. These calls should refer to MainActivity's named codes instead.

Right now onUserClick passes 4 to ProfileActivity.startActivity. The logged-out branch of the bookmarks handler passes 7 to RegisterLauncherActivity.startActivity. onSignoutClick hands Integer.valueOf(2) to the choice dialog. MainActivity is probably where these codes get matched, in its result handling and in its choice-dialog callback. So the fragment is quietly copying values that MainActivity owns. If MainActivity renumbers one, the drawer keeps sending the old number and the result goes to the wrong branch, or nowhere, with no warning.

I'll use MainActivity.ACTIVITY_PROFILE, MainActivity.ACTIVITY_LOGIN_FOR_BOOKMARKS_SCREEN and MainActivity.DIALOG_LOGOUT. I'm not adding constants local to the fragment, because that would only move the duplication somewhere else. I still need to check that those constants exist in MainActivity. They should hold 4, 7 and 2 so nothing changes at runtime, and DIALOG_LOGOUT's type has to fit what showDialog takes in place of the boxed Integer. A test should confirm that each drawer action still reaches the same MainActivity branch as before.